The Gamesir Bluetooth connector shares one socket and one data parser across every connector instance. Because of that, starting a second connection overwrites the first connector's socket. Failed connection attempts also leave their sockets open when a fallback or retry opens a new one. With more than one controller, or after repeated failures, this leaks Bluetooth sockets and lets connections interfere with each other. Each connector should own its own socket and parser, and any socket that fails should be released before the next attempt.

Right now `socket` and `dataParser` are static on GamesirBTConnector, so every AsyncTask instance reads and writes the same fields. The class comment says outright that each new connection replaces the previous socket. When a second device connects, it overwrites the first connector's socket reference, and the first connector then works on something it didn't open. On top of that, the connect path has a fallback. If `socket.connect()` throws, it reassigns `socket` from `createRfcommSocket(1)` and never closes the original. The outer catch then bumps `retryCount` and retries while it is at most 3, again without closing whatever socket just failed.

I'll make `socket` and `dataParser` instance fields and leave `connected` static, since other code probably reads it as a global flag. That needs a separate look. Before replacing the socket in the inner fallback, I close it. In the outer catch, I close the socket if it is non-null, before the retry counter moves on. That close sits in its own try/catch that swallows IOException, so a close failure can't mask the retry. The inner close is still inside the outer try, so if it throws, control just falls into the outer handler, which is acceptable. I also update the class comment to match.

Other code that touched these fields statically, such as disconnect or parser-stop paths, will need checking to make sure it now goes through an instance. A test should start two connectors and confirm each keeps its own socket. It should also confirm that a failed connect closes the socket before the fallback or a retry creates the next one.